The shared composable content held in the ComposableSingletons object is referenced everywhere by numbered names like lambda1 through lambda6. Call sites on the player error screen, player screen and settings panel give no hint of what they draw. I want these given descriptive names so the screens read clearly and are safer to edit, with no change to behaviour.

Today PlayerErrorScreen builds its control row from ComposableSingletons.PlayerErrorScreen.lambda1 through lambda4. Two of them are the previous- and next-channel icons, shown only when isLiveTv. The other two are the retry button content, a Refresh icon plus text, and the back button content, an ArrowBack icon with "Volver". The numbering has nothing to do with the order the controls appear on screen: the row uses lambda1, lambda4, lambda3, lambda2. A reader has to jump to the singleton's comments to learn which is which. Other screens have the same problem, and their numbers mean different things. In the PlayerScreen object, lambda3 is the channel list button, while in PlayerErrorScreen it is the back button.

I am renaming each value after what it renders: previousChannelIcon, nextChannelIcon, retryButtonContent and backButtonContent. Every reference has to change with it. That covers PlayerScreenContent, the private helpers backIcon, settingsIcon and loadingIndicator, and the PlayerSettingsPanel page. Comments in ComposableSingletons that refer to lambda1 need updating too. This is a rename only: types, sizes and tints stay as they are, so compiling cleanly is the main check. I am also dropping a redundant pair of parentheses in PlayPauseIcon((isPlaying)).